Picking a colour scheme such as 森林绿 in settings marks that swatch as chosen, but the app's colours never change: the theme ignores the choice. The chosen fixed scheme's primary colour should show up in the UI, in both light and dark mode, while 动态取色 keeps the theme's own colours.

Today the root theme function `LibrarySection` takes a `ThemeColorScheme` but never reads it. It only works out dark versus light from `themeMode` and the system night flag, then passes the stock dark or light scheme to the theme. That is why the choice is stored in `accentMode` but never reaches the screen. The enum holds only a label, so it has no colour to give. I plan to give each scheme a light and a dark primary ARGB value, matching its swatch. `Dynamic` gets zeros and is skipped. In `LibrarySection` I replace only the primary of the chosen light or dark scheme. I don't build whole new schemes, because the only colour each swatch really stands for is its primary. A null scheme and `Dynamic` fall back to the unchanged scheme. The scheme class needs a `withPrimary` helper, which I still need to check or add.

In `SettingsTest`, after choosing 森林绿, I want to pin down the actual colour, not just the chosen-text state. The test should check that the clickable row holding 森林绿 has a `ColorDrawable` background of 0xFF246B43, which is Green's light primary. Light mode is probably what the test runs in, so I should confirm that. I also need to confirm that this row really draws its background from the theme's primary.